The saving progress dialog sets its style with a bare numeric literal, and a comment has to explain that 0 means the spinner style. The call should name the spinner style directly, so a reader doesn't need the comment or a lookup. What the dialog does must not change.

In SaveHandler, the code builds a ProgressDialog on the activity before a save and calls setProgressStyle(0). A comment explains that style 0 is the spinner. It then sets the title from R.string.progress_dialog_saving, marks the dialog indeterminate and makes it non-cancellable, so it stays up until the save finishes. The literal 0 is a magic number. It only reads correctly because of the comment, and a later edit could drift from what the comment claims.

I'll pass ProgressDialog.STYLE_SPINNER, the named constant whose value is 0, which is what the comment says it means. The spinner part of the comment then adds nothing, so I'll trim it down to the remark that the dialog can't be cancelled. I'll leave the duration rounding, title, indeterminate flag and cancelable setting as they are. The compiled value doesn't change, so behaviour stays the same and there's nothing new for a test to check. At most, an existing UI check could confirm the spinner still appears while saving.